When a live view's stream quality (main or sub stream) changes successfully, the callback that gets fired is named onPtzChanged, as if a PTZ movement had happened. The name misleads anyone wiring up or reading listeners. The callback should be named for what it really reports: a quality change.

In LocalLiveView, the two setStreamType branches call listener.onPtzChanged(this) when the stream type is applied successfully, one for type 0 and one for type 1. The path that applies a streamInfo and then sets the stream type locally does the same. RealPlayManager fires the same callback in its case 105 handler, and LiveViewPresenter implements it. None of these call sites has anything to do with PTZ. All of them follow a stream or quality change, so the name in LiveViewCallbacks is simply wrong. I am renaming it to onQualityChanged rather than adding a second callback next to it. Keeping onPtzChanged alive would leave a dead, misleading method in the interface, and every implementer would have to carry both.

The rename is mechanical, but it has to reach every caller and implementer at once. That means the interface, LocalLiveView's three call sites, RealPlayManager and LiveViewPresenter's override. It also covers the Javadoc in the presenter that contrasts onBufferingStarted with this callback. Other implementers of LiveViewCallbacks probably exist and still need a search. Behaviour must not change: the same events fire under the same conditions. A test should confirm that a successful stream-type switch notifies onQualityChanged, and that a failure still takes the failInfo path.